The mod-creation dialog sets its layout sizes with bare magic numbers: -1 for match-parent and -2 for wrap-content, with comments added to explain what each one means. This is hard to read and easy to get wrong. The layout sizes should be written with the platform's named constants so the intent is clear without those comments. Layout behaviour must not change. Sibling screens have the same kind of cleanup.

Right now `ModCreateDialogCoroutine` builds its views in code. The `ScrollView` gets `ViewGroup.LayoutParams(-1, -1)`. The primary button gets `LinearLayout.LayoutParams(-1, -2)` with 12dp top and bottom margins. The thumbnail `ImageView` gets `LinearLayout.LayoutParams(-1, ...)` with a height computed from the float density. Comments next to two of these spell out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is a sign the numbers can't be read on their own.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in each place. These constants equal -1 and -2, so the measured layout stays exactly the same. The comment that only decodes -1 and -2 gets dropped. For the scroll view I keep the part of the comment that explains `isFillViewport`, because it still adds meaning. I use the `ViewGroup` constants even inside the `LinearLayout.LayoutParams` calls. They are the base definitions and keep every call site uniform.

Nothing else moves. The thumbnail height expression and its float-density comment stay. So do the `dp` truncation, the margins, `CENTER_INSIDE` and the GONE visibility. The costume-center job gets the same cleanup, and the install path swaps its raw SDK 30 checks for `Build.VERSION_CODES.R`. I'd still grep the project for other raw -1/-2 layout params. No new test is really needed, since the values match. At most, a layout check could confirm the scroll view fills the parent and the button spans the full width.